The autocomplete view's singleton object holds its composable lambdas under opaque numbered names like lambda_1 and lambda_2. A reader cannot tell what each one renders without opening it. Give them names that describe their content, in line with the other singleton holders being renamed.

ComposableSingletonsAutocompleteViewKt keeps two composable lambdas as object properties so each instance is created once and reused. lambda_1 draws the clear icon from ic_clear_24dp with an empty content description. lambda_2 calls AutoCompleteTextField with Modifier and a sample list, as preview content. The class KDoc refers to lambda_2 by name when it warns that arguments are passed by position. The numbered names say nothing about what the lambdas do, and the doc inherits that vagueness. I plan to rename them clearIcon and autoCompleteTextFieldPreview, which matches what the inline comments already say. I prefer renaming to adding more comments because the name itself then documents every call site.

The KDoc has to mention the new name, and the positional-argument warning stays as it is. These are internal vals, so any references elsewhere in the module still need a look and an update, probably in the autocomplete view code. Behaviour is unchanged, so the only thing to pin down is that the module still compiles and that any existing previews render as before.